The account-management presenters each name their UI-thread dispatcher differently: uiExecutor, runner, uiScheduler, uiThread, viewActions. That makes the code hard to read and compare. ManageContactInformationPresenterImpl should use the same main-thread name as its sibling presenters. Its behaviour should not change.

Right now ManageContactInformationPresenterImpl has three async entry points: the phone-number one, showPronounAsync and showContactEmailAsync. Each returns early when view is null and otherwise sends its render call through uiExecutor.execute. The other presenters in this area are being moved onto a single field called mainThread. In this class only the field name changes. Each keeps its own method except the accounts presenter, which moves from d to runOnMainThread, so this one stays on execute, the email presenter keeps run, and the edit-phone presenter keeps post. Giving the executor one shared name is the smaller step. Changing its type or its call signature as well would mix a behaviour risk into what is meant to be a rename. The mainThread field is probably declared or injected in BasePresenter or in this class's constructor.

I still need to check that the declaration and every injection site, including DI modules and test constructors, use the new name. The null-view guard stays ahead of dispatch, so after onStop updates are still dropped. Tests should pin down two things. Each async method renders through the main-thread executor when a view is attached. Nothing is dispatched when the view is null.